The shared Playlist class, with its loader and expander, has a reworked public API, and several playlist managers are being moved onto it. This manager still uses the old accessors, state checks and loader calls, so it no longer builds against the current Playlist. Bring it in line so that loading, freshness checking, expanding, cancelling and broadcasting work as before. The broadcast playlist id should stay correct, and the expanded playlist should keep the descriptive details of the playlist it came from. Other managers are being moved the same way, and they should all agree.

This manager loads a playlist file through a loader and rejects it as stale when it is too old. It can expand the current playlist from four string-array resources and broadcast the result. Playlists are identified by their `playlistId` field. `onDestroy` marks the loader cancelled when it is loading or parsing, unless a save is in progress, and cancels the expander when it is active or pending. Loading calls `open`, checks `isCancelled` and `hasError`, computes the age from `lastModified`, and then calls `parse`. The expander is built from `playlistId` and `playlistUrl`. It then takes `sourcePath`, `cachePath`, `cacheDir` and `format` from the source playlist.

Apart from `isPending` and `isCancelled`, none of those names match the reworked Playlist API. The loader and expander now report their states as pending or running. The identifier is `id`, and the loader exposes `load`, `hasFailed`, `timestamp` and `readPlaylist`. The other managers being migrated use the same names, for example in their `onDestroy` checks and their load paths. So I only need to move this file onto them. I don't want to add a compatibility layer in Playlist that keeps the old names alive, because that would leave two vocabularies for the same states. It would also hide the fact that some old fields have no counterpart anymore.

The state checks need care. The old loader test was "loading or parsing", meaning work either under way or about to continue. I read that as "not finished", which corresponds to `isPending() || isRunning()`. The expander's `isActive() || isPending()` becomes `isRunning() || isPending()`. Podcast15899 and Podcast12320 use the same pairs. The SAVING guard stays as it is, because `savePlaylist` reuses the loader field and a write in progress must not be cut off. The cancel request path in `onStartCommand` probably needs the same review.

The expander is the one spot where I can't simply rename. The source path, cache locations and format apparently no longer exist on Playlist. I'll carry over the fields the expanded playlist should logically keep, which are `link`, `imageUrl`, `author` and `description`. Podcast12320 copies author, description and imageUrl in the same way. The second constructor argument becomes `name` instead of the URL, as Radio162187 and Podcast12320 now pass it. I'll update the comment above the copying so it describes what is actually kept.

On the load path, the age test stays the same apart from the field it reads. The time is still taken before `load`, and the test is still skipped when `maxAge` is zero or less. A negative age, from clocks that differ, still counts as stale when a limit is set. The `hasFailed` check sits where `hasError` was, so a failed load never reaches `readPlaylist`. The loaded and expanded broadcasts and the cancellation error broadcast all need `id`. If one spot were missed, the build would probably fail rather than misbehave quietly. I'll still search the rest of the file, including `savePlaylist` and `broadcastError`, for leftover old names.

A test should check several things. `onDestroy` should cancel a pending or running loader, and it should leave the loader alone when the status is SAVING. The expander should be cancelled when it is pending or running. The loaded and expanded intents should carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. A file whose `timestamp` is older than `maxAge`, or in the future, should give STALE, and a fresh one should give FRESH. An expanded playlist should keep the source's link, image URL, author and description. A cancel request before expanding should give CANCELLED_EXPANDING with an error broadcast carrying the source's id.